When a user cancels playlist synchronization, the cancel only takes effect if it arrives before the loop over layouts begins. After that, every layout and every automatic region is still processed. Cancelling should stop the work promptly, between layouts and between regions, so long syncs can actually be aborted.

Right now the synchronizer checks progress.isCancelRequested() once, together with testConnection(), before iterating over getLayouts(). After that the outer loop over LayoutItem and the inner loop over getMainAreas() run to completion. Each automatic LayoutRegion gets a ScheduleSyncer started for it, so a cancel requested mid-run is ignored until everything has been walked. The comment there even states this limitation. I'll make it say that cancellation is also checked between items and entries.

I'll add the cancel check to the outer iterator condition. In the inner for-each loop I'll add a break at its top when cancel is requested. The break leaves the inner loop, and the outer condition then ends the whole thing. Both checks must tolerate progress being null, as the existing guard does, and a null progress must behave as before. A resolver that has already started is not interrupted, so any cleanup after the loops still needs a look to be sure it copes with a partial run. A test should request cancel after the first region and confirm no later region or layout starts a ScheduleSyncer. A run with null progress should still process everything.